When I publish several photos, the joined list of remote file names starts with a stray ";" (two photos give ";a;b" instead of "a;b"). Also, the loading dialog never closes when no upload channel is available, or when the upload finishes without usable results. The screen stays blocked. Both should be fixed so the photo list is clean and the dialog always closes.

In publishPhotos, photoUrlList starts as an empty string. The multi-bean branch always prepends ";" before each name, so the first separator lands in front of the list. The doc comment even records the ";a;b" result. The smallest correct fix is to leave out the separator while the accumulator is still empty. The single-bean branch already skips the separator and can stay as it is. A join helper would also work, but the conditional keeps the loop's shape and the special case for one bean. One edge case remains: a bean with an empty remote name would leave the accumulator empty, so the next name would carry no leading separator. That seems acceptable. The comment also needs to say "a;b".

For the dialog, the upload callback returns early when uploadImpl is null, and the result callback does nothing unless need is true and result is non-empty. In both paths loadingDialog stays visible. I'll dismiss it in both places. The success path hands off to publishPhotos, which probably dismisses the dialog later; that still needs a check. A test should check the joined string for one, two and three beans, and that the dialog closes on a null strategy and on empty results.